Tests that need a tamed cat have to call the taming helper and then separately fetch the cat with a second helper. That is two steps for one idea, repeated across test classes. Taming a cat for an owner should hand back that cat directly, so test setup reads as a single step.

Today BondTest and TamingTest set up a tamed cat by calling Cats.tame(host, "Dev") and then Cats.cat(host) to get the BoykisserEntity. The second call only re-finds the cat that taming just produced, so every test repeats the pair. It also quietly assumes that Cats.cat picks out the very cat that was tamed. I want Cats.tame to return the BoykisserEntity it tamed, and I want the callers to take that value. That removes the extra lookup and the assumption that comes with it. I keep Cats.cat available, because other tests probably still use it to look up an untamed cat.

The helper change itself lives in Cats. Every caller of the pair needs updating: damageIsSharedBothWaysOnce, catFollowsItsOwnerByDistanceDimensionAndTeleportCommand, and the two TamingTest tests. Any caller that ignores the return value still compiles, so older call sites keep working. The assertions in these tests stay as they are, and they still check behaviour on the returned cat. That gives a check that the returned entity is the tamed, owned cat.